The camera scan controller imports several classes under `as` aliases that don't match their real names. MessageLogger is imported as ScanLogger, ScanScreenBinding as CameraLiveBinding, DimensionConverter as SizeConverter, AppPreferences as PreferenceStore, and OcrViewModel as ScanViewModel. Readers and search tools then point at types that don't exist, and the same class goes by different names across the SDK. Please refer to these classes by their real names so the code reads plainly and navigates correctly, with no change in behaviour.

Right now the controller declares its constructor parameters and its lazy view model through aliases. binding is typed CameraLiveBinding, which is really ScanScreenBinding. textSizeConverter is SizeConverter, meaning DimensionConverter. storage is PreferenceStore, meaning AppPreferences. logger is ScanLogger, meaning MessageLogger. The view model is ScanViewModel, meaning OcrViewModel, resolved with activity.getViewModel. The aliases only rename. They don't narrow or wrap anything, so removing them changes names only. The constructor shape, the parameter names, and the SYNCHRONIZED lazy initialisation all stay the same.

I could keep the aliases and just document them, but that leaves the confusion in place. The same DimensionConverter already shows up as DimensionHelper and Dimensions in the NFC activities, so I'd rather use the true names everywhere. Those other files get the same treatment. ScanDocument stops being BacKeyData, NfcState stops being NfcFlowState, and one activity imports LocationSender both directly and as FallbackLocationSender, so it can use the plain import alone.

Before dropping an alias I need to confirm the real simple name doesn't collide with another import in this file. If it did, the alias would be load-bearing. Here none of the five names clash with anything else the controller imports. Any other usage of the aliases further down this file also has to switch over, or it won't compile. No behaviour changes, so there's nothing new for a test to pin. A clean compile plus the existing scan-flow tests passing is the check I need.